When MainActivity is recreated, for example after a configuration change or after being restored from saved state, the map screen does not come back properly. The new activity is not registered as App.activity, and touches and opening the menu do not reach a working MainScreen. The recreated activity should show the map and respond to input exactly as a freshly started one does.

At the moment onCreate passes savedInstanceState to super and runs the whole setup only when savedInstanceState is null. That block sets App.activity, clears and replaces the loader, and pushes MainScreen onto mStackScreen. On a recreate, super restores the old fragments but that setup is skipped. App.activity therefore still points at the dead instance, mStackScreen is empty, and the menu and the touch handling have nothing live to work on. I could rebuild the missing state next to the restored fragments, but that means matching restored fragments against new state, and it would probably leave a duplicate MainScreen. It is simpler to hand null to super.onCreate so saved fragments are never restored, and to run the setup on every create. The comment on mStackScreen then has to say "once per create" rather than "on a fresh start".

The test starts the backend, launches to main, recreates the activity and idles the looper. It checks that the activity instance is new and that App.activity is that new instance. It then sends an ACTION_DOWN and opens the menu, and checks that MainScreen.getInstance() is the fragment found under MainScreen.TAG and that it is visible. That also catches a stale or duplicate MainScreen.